In the SELinux collector, the private field holding the SELinux status has exactly the same name as its type, SELinuxStatus. Code such as SELinuxStatus.getStatus() can be read as either a static call or a call on the field. Rename the field so readers and tools can tell the field from the type. Collector behaviour must not change.

The collector keeps the result of getSELinuxStatus() in a private field whose name is the same identifier as its class, SELinuxStatus. Java resolves the name to the field, so the code is correct. But in fillDataTables, expressions like SELinuxStatus.getCurrentMode() look like static calls on the type. That invites misreading and probably draws style-checker warnings about member naming. I'll rename the field to selinuxStatus. It follows lower camel case for fields and stays close to the old name, which keeps the rename easy to scan. The type name stays as it is.

The field is used in the declaration and null initialisation, in the null check and the three getter calls in fillDataTables, and in the assignment and null check in collectSELinuxInfo. All of them need updating. The field is private, so nothing outside the class can depend on it. The sibling field SELinuxConfigFile has the same capitalised style, but it doesn't clash with a type name, so I'm leaving it alone to keep this change narrow. No behaviour changes. Existing tests covering the status row and the config content table should pass unchanged. A test confirming that a null status leaves the tables empty would also be worth having.